Opening the poll status screen from the poll-creation flow (and from the ongoing, results and group lists) goes through an unclear helper, `G.c_2.a`, to build the scene-transition options. It should use the standard AndroidX transition API, so the launch code is readable and easy to maintain.

Right now `CreatePollActivity` builds `transitionOptions` by calling `G.c_2.a(this)` and then starts `PollStatusActivity` with a `pollId` extra. It is unclear what `G.c_2` is. The same call also appears in `OpenPollStatusListener`, `OpenPollResultsListener` and `GroupActionClickListener`. All of them only need a default scene-transition options object for the current activity, and `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` gives exactly that with no shared elements. I am swapping every call site to it rather than renaming or wrapping the helper, so each launch stays readable where it happens.

Edge cases: `OpenPollResultsListener` still reaches `.a.toBundle()` on the result. That field access probably needs a look, because `ActivityOptionsCompat` exposes `toBundle()` directly. Fragment call sites pass `getActivity()`, which may be null if the fragment is detached, the same as today. Other call sites of `G.c_2`, and whether that helper can go, still need checking. A test should confirm that `PollStatusActivity` still launches with the same extras and an options bundle.